After a prebooking is cancelled from the history's edit screen and a cancellation reason is given, the history goes back to its list. That list still shows the cancelled booking as upcoming because it is not reloaded. The history should return to a freshly loaded list, so the cancelled prebooking no longer appears.

Today showBookingsList closes the reason sheets and then runs CollapseToolbarTask with kind 0. That only brings back the list that was kept under the details and edit screens. A list page loads only once, so the kept list still holds the booking that was just cancelled. I want the history to start again on its list the same way navigateTo starts it. That means inflating nav_booking_confirm through the NavController and running ShowResultTask on the UI thread, which builds a new list and loads it. If there is no NavController or no current activity, nothing happens.

The test of cancelling with the wait-time reason checks for more than a HistoryListFragment being the primary navigation fragment. That could still be the old list. It waits until the list's ComposeView tree contains the empty-upcoming-bookings title. This proves the list was loaded anew without the prebooking, while the reason-sent and sheet-closed checks stay as they are.